The code that draws the bold "A" in this hint bitmap method is hard to follow. The horizontal coordinate is stored under the name "Y" and the vertical one under "X", and a comment has to explain the swap when drawing. Readers should be able to see plainly which value is horizontal and which is vertical. The rendered bitmap must stay pixel-identical.

Right now the method computes gridX from IndicatorPainter.alignOffset and gridY from gridOffset with -1. It then stores gridY minus a quarter cell in letterX and gridX plus a quarter cell in letterY. It passes them to canvas.drawText as letterY, letterX. The swap at the call cancels the swap in the names, so the letter lands at x = gridX + cellSize/4 and y = gridY - cellSize/4. The code is correct, but only the comment about "swapped names" keeps it from looking like a bug, and anyone editing it later could easily "fix" the call and break the drawing.

I will give each variable the name of the axis it really holds: letterY from gridY and letterX from gridX. Then I pass them to drawText in the normal (x, y) order and cut the swap remark from the comment. Both arithmetic expressions stay the same, so the output should not change. A test, if one is practical, should render this bitmap for each position before and after and check that the pixels match, or at least that the letter's anchor is still at gridX + cellSize/4, gridY - cellSize/4.